A customer who registers through the app cannot reliably sign in again afterwards with the same email and password. The credentials chosen at registration should work for a later credential login. The registration test should also prove this, so the round trip cannot quietly break again.

In the registration test, the app currently launches, the user fills in the register form, and the test asserts that main started and that the account list holds "ben@example.com". Nothing checks that the stored credentials actually authenticate afterwards. So registration can look successful while the saved password, or the way the account is persisted, makes a later login fail. The fix in the registration and auth path is in other files and still needs a look. This test's job is to pin down the round trip.

At the end of the registration test, I'll add a login with the same "ben@example.com" and "sunny-days". I'll use the real domain wiring: build a DaggerDomainComponent seeded with the app and its resources, get authManager(), and blockingAwait authenticateViaCredentials. Driving the login UI again would be slower and would mostly retest screens. Calling the manager directly exercises the same storage the app uses. Any error from the Completable fails the test.